The splash screen's app-open ad callback no longer fits the rest of the ads code. The loader now hands results to callers through the shared loading callback interface, but this class does not implement it. It also still refers to older names for the app-open ad implementation, its adapter, the SDK debug flag, the error-message helper and the activity's log tag. The class should plug into the loading flow and use the current names, with unchanged behaviour. On a failed load, the splash screen still marks the ad step done and moves on. On a successful load, the ad is shown, and a show failure is reported as before.

Right now the failure handler logs "App Open Ad failed to load: " plus the message from `Utils.errorMessage` under `activity.tag`. It then sets `adFinished` to true and calls `SplashActivity.proceed`, so the splash flow treats the ad step as finished even though nothing loaded. On success, the class casts its stored `AdCallback` back to `c_2`, reads the adapter from field `b`, and prepares the message for code 1001. If an AdMob adapter holds an `AppOpenAd` in `m`, it logs a debug line when `m_2.m` is set and shows the ad. If there is no adapter or no ad, it reports the error through `f`.

The problem is that everything around this class has moved on. The app-open implementation is now `AppOpenAdImpl`. It exposes its adapter as an `AppOpenAdAgent` through `getAdapter()` and reports show failures through `onShowFailed`. The debug flag is `SdkManager.debugMode`, and error messages come from `AdsUtils.createError`, which the Kotlin implementation also switches to. The activity's tag field is now `logTag`. The loader expects a `LoadCallback`, so this class has to implement that interface, and its failure method has to take the interface's name instead of `onAdLoadFailed`. I'd rather implement the interface directly than wrap this class in a separate adapter object. The class is already the natural receiver of load results, and a wrapper would only forward two calls.

I'm keeping the behaviour exactly as it is. `adFinished` is still set before `proceed`, and code 1001 is still the message for "no loaded ad to show". The null-adapter and null-ad paths still both end in `onShowFailed` with that same message. The cast of the adapter to the AdMob class, whose name is unclear, stays as it is. The cast of `adapterCallback` stays valid because the constructor only accepts an `AppOpenAdImpl`. On the implementation side, `onShowFailed` only logs the raw message, and the listener gets the generic code 0 message, so callers never see the 1001 text.

Anything that still calls `onAdLoadFailed` or passes the old type to the constructor probably needs updating. `SplashActivity` has to expose `logTag`, which still needs a look. A test should check three things. A load failure sets `adFinished` before proceeding. A load with no adapter, or an adapter holding no ad, routes to `onShowFailed` with the code 1001 message. The listener then receives the code 0 message.